The validate-email screen's binding class names its views differently from the view ids used elsewhere. The title, subtitle, secondary button, secondary progress bar and text input layout are exposed as infoText, hintText, submitButton, loadingIndicator and emailInputLayout. Code written against the screen's view ids (nextTitleText, nextSubTitleText, secondaryButton, secondaryProgressBar, textInputLayout) cannot reach these views. The binding should expose each view under the name that matches its id, so callers use one consistent name per view. Sibling bindings such as the account summary, location permission, toolbar and scene details screens need the same alignment.

ValidateEmailBinding currently declares public final fields infoText, hintText, submitButton, loadingIndicator and emailInputLayout. Its protected constructor takes parameters with those same names and assigns each one to its matching field. The surrounding pieces are fine as they are: the guideline and logo parameters, the nullable nextButton and nextProgressBar with their comment, and the validateHandler variable. The only trouble is naming. These fields are probably meant to mirror the view ids in the email validation layout, and the ids used there are nextTitleText, nextSubTitleText, secondaryButton, secondaryProgressBar and textInputLayout. Any fragment or test that reaches for binding.nextTitleText or binding.textInputLayout does not compile against the current class.

I could add aliases next to the old fields, but that leaves two names for every view and keeps the mismatch alive. Renaming the fields is cleaner. I'll rename the constructor parameters along with them, so the field and parameter names stay identical and the assignments read plainly. I keep the parameter order and types exactly as they are, because whatever subclass or generated implementation calls this constructor passes its arguments by position. Reordering anything would silently wire the wrong view to a field. The @NonNull and @Nullable annotations stay on the same views. nextButton and nextProgressBar already match their ids, so they keep their names and their comment about checking for null.

The same fix is going into the sibling bindings. In AccountSummaryBinding, payButton becomes secondButton and dueText becomes serialNumberText. AllowLocationPermissionBinding also gains a titleText field, and ToolbarBinding starts exposing separator and toolbar. SceneDetailsFragmentBinding's toolbar becomes sceneToolbar. Beyond these classes, every caller that uses the old names, such as the validate-email fragment and any view-model wiring, probably needs updating. I still need to search the project to find all of them.

A test should inflate or construct the binding and check two things. First, each renamed field refers to the view with the matching id. Second, secondaryButton and secondaryProgressBar are not swapped with the nullable next views. The whole thing compiling with the new names covers the rest.